The education-level popup in XuePopWindows keeps its five choice buttons in local variables named bt1 through bt5. Nothing in the name says which button is which level, so anyone reading or editing the wiring has to look up each resource id, such as setting_bkys or setting_zxx. The variables should carry readable names that say which level each button stands for, and the popup's behaviour must stay exactly as it is.

Right now the constructor inflates the view, shows it at the bottom of the parent, and looks up five buttons by id: setting_bkys, setting_bk, setting_dz, setting_zz and setting_zxx. It gives each one a new OnclickXl listener. The bt1 to bt5 names hide which education level each button is, and the pinyin ids aren't much clearer. I'm renaming the locals after the levels they stand for: above bachelor, bachelor, college, secondary and below secondary. That way the mapping is readable right where the listeners are attached. I'm leaving the resource ids alone, because renaming them would also mean touching the layout XML and any other code that refers to them, and that's a bigger, riskier change than the readability fix calls for.

These are locals inside one method, so nothing outside it depends on the names. Behaviour stays the same: the same ids are looked up and each button still gets its own OnclickXl instance. I'm giving PhotoPopWindows' bt1 to bt4 the same treatment so the two popups read alike. No new test is needed. A quick check that each button still triggers its selection is enough.